Clean up the activity code across the app's screens: findViewById results are cast by hand to their view types, and there are other casts and boxing that add nothing. This clutters the code and draws lint warnings. The code should read cleanly with no change in what any screen does or looks like.

In PhRossShowActivity's onCreate, adPlaceholder is assigned from findViewById with an explicit RelativeLayout cast, and pictureView with an ImageView cast. With a generic findViewById that returns T extends View, the target type is inferred from the field, so these casts add nothing. The banner height also wraps screenWidth * 2 / 3 - 20 in an (int) cast. Assuming screenWidth is an int, as the integer comparisons suggest, that expression is already integer arithmetic, so the cast changes nothing. Dropping it keeps the same truncating division and the same 250 to 1200 clamp that follows.

I make the same cleanup in ThemeActivity, PhRoseActivity, PhHomeActivity, PhDownPayActivity and ThemeLdDownActivity. In PhHomeActivity and PhDownPayActivity, Integer.valueOf boxing around drawable ids passed to Glide goes away. In ThemeLdDownActivity, the GetRequest cast on the OkGo call and its import also go, which probably relies on tag() already returning the typed request. I should check that compileSdk supports the generic findViewById. Nothing needs a new test; a build plus opening each screen is enough.